The EditProfileFragment injection subcomponent in `la.evi.app.di` takes any `Object` in `inject` and `create`, and its factory returns a bare base type. Passing the wrong instance compiles silently. It should be typed to `EditProfileFragment` so the compiler catches such mistakes.

Right now `EditProfileFragmentSubcomponent` extends an unclear base type `a` from `x.b.a`, and its nested `Factory` extends `a.a_2`. Both `inject` and `create` accept `Object`, and `create` returns the raw `a`. The comment on `inject` already admits that the compiler never checks the instance type. So a mismatched object wiring would only show up at runtime, if at all.

I'll make both interfaces extend Dagger's generic `AndroidInjector<EditProfileFragment>` and `AndroidInjector.Factory<EditProfileFragment>`. I'll narrow the overridden parameters and the return type to match, import `EditProfileFragment`, and drop the stale comment. I could keep the raw types and add casts, but that hides the problem instead of fixing it. The sibling subcomponents (Login, Fan, Home, Search, Diamond, Profile, Cover service and others) need the same treatment so they stay consistent. Any callers or multibinding maps that reference `a` probably still need a look. A compile-level check that a non-`EditProfileFragment` argument is rejected pins this down.